The wallet home screen tests check balances and the latest-transaction labels, but nothing checks that the home actions actually lead anywhere. Cash in, transaction history, receive via QR, pay, and the info dialog's send-funds option could silently break their navigation with no test failing. We want one test that confirms each action opens its expected screen.

The existing tests in WalletHomeTest sign in as AppHost.MARIA, open PuregoldWalletHomeActivity, and check text on the binding, such as walletTransactionAmountLabel. None of them click anything. I want one test that walks every home action and asserts which activity it leads to. Cash in sits at a position rather than on a named button, so I trigger it with binding.onPosition(1) and read WalletHost.nextIntent(). The history and receive-QR buttons launch directly, so I click them and compare the intent's component class name. A small local helper that clicks a view and returns the next intent keeps those checks short. I compare class names rather than intent actions because the screens are addressed by class.

Pay behaves differently. It probably starts a scanner or permission flow for a result, so I feed RESULT_OK back through shadowOf(home).receiveResult and settle. Only then do I expect PuregoldWalletQrBarcodeActivity. The info button shows a SendFundsDialogFragment rather than starting an activity. I find it among the fragments with single(), which also confirms it isn't shown twice. I click the view tagged "binding_1" and expect FundTransferActivity. That tag is an unclear name, so it's worth checking that it really is the send-funds option before relying on it.